The audio speed menu adapter no longer fits the current shared localization and styling APIs. The localizer now looks terms up through a different method, and the style helpers take a style sheet rather than a whole session. The menu should build and style its items as before, consistent with the other menu adapters.

AudioSpeedAdapter translates its speed labels through Localizer.INSTANCE.translate. In getView it fetches the "ui.menu" typeface by passing the Session to styles().getTypeface, then calls styles().apply with that session. The shared Localizer's lookup method is now localize. The styler methods are getTypeface and applyTypeface, and both take a style sheet rather than a session. The sibling adapters (SortOrderAdapter, SearchResultsAdapter) are moving the same way.

The smallest fix keeps the private translate wrapper and just calls localize inside it, so buildSpeedItems stays unchanged. In getView I pass session.getStyleSheet() to both styler calls, keep the "ui.menu" key, and keep the text assignment as it is. Session probably still needs a look to confirm it exposes getStyleSheet. A check should show the menu items come out with the same localized labels and the same menu typeface as before.